When the reply to RCS_VideoShareRegisterCallbacks arrives, the registered callback object receives Ims_VideoShareGetWindowPropertiesCB, as if a window-properties query had been answered. The register call's user data shows up as the service handle, and the fields that follow are read as window properties. Listeners cannot tell this fake answer from a real one. The register reply should reach no listener, and only a real window-properties request should produce that callback.

In the decoder branch for m_fnNameId == 1, the code reads the error and a second integer it names hService. It then reads a window-properties integer and a string of up to 256 characters, and passes all of these to Ims_VideoShareGetWindowPropertiesCB on objGlobalCallbackRegister's stored callback. That reply is really the error code plus the caller's user data. IVideoShareCB has no method for a register answer, so I don't add one or route it elsewhere. I keep reading the error and the user data, drop the extra window-property reads and the dispatch, and write a comment saying why nothing is called. I should still check that the other side sends nothing more after those two integers for id 1, so that leaving bytes unread does no harm.

The existing outgoing-session test expects the bogus window-properties callback right after registering, so that expectation goes. A new test registers with user data 99, then asks for a real window-properties answer for a created handle. Since only the first matching record is awaited, it must be that real answer, carrying the session handle h, and not one built from the register reply.